The background upload service keeps running its two worker threads after Android destroys it. They only stop when the global service status flag is cleared. The log-upload thread also dies for good if the log folder is missing or unreadable. A log file that fails to read is still uploaded half-empty and then archived. A failed read leaves the reader open. Logging an exception with no message can itself crash. The restart mode returned to the system is effectively random. I want threads that end with the service, uploads that only send complete files, and a proper restart mode.

Right now both worker threads, UploadFileThread and PDAServiceThread, loop only on Constants.service_status. onDestroy stops the foreground notification and broadcasts the relodingservice action to PhoneReceiver, but it never tells the threads anything. A destroyed service therefore leaves its old threads alive, and a restart started by that broadcast probably adds a second pair on top. PDAServiceThread is worse, because its inner loop checks only !Constants.FiveSubmitFlag. Clearing service_status cannot get it out of that loop. uploadWtjData can also keep resending the same unmarked rows every minute for as long as they stay unmarked.

I'm adding a per-instance volatile boolean, running, which starts true and is set false first thing in onDestroy. I'm not reusing Constants.service_status because it is global. Other code probably sets it for its own reasons, and a new service instance would share it with the dying one. The flag has to be volatile because the worker threads read it while the main thread writes it. I'm adding it to both outer loops, to the inner FiveSubmitFlag loop along with service_status, and to the while condition in uploadWtjData. Each loop exits at its next check. The file thread still sleeps for six hours between checks, so its exit can lag by that much.

In the file thread, a null result from listFiles currently does a bare return and ends the thread for the life of the service. I'm replacing the null with an empty array so that cycle does nothing and the thread sleeps and tries again.

The read path has two faults. An exception is only printed, and then whatever sits in the StringBuilder is uploaded as the file's content. After the server answers success, the file is moved to backup. A transient read error can therefore permanently replace a log with a truncated or empty upload. Also, the reader is closed only on the success path. I'm declaring the reader outside the try and doing a continue in the catch, so that file waits for the next cycle. A finally block closes the reader when it is non-null. On success the reader ends up closed twice, once inside the try and once in finally. A second close on a BufferedReader is harmless, and I'd rather keep the finally simple.

Two smaller fixes. In isOnline, Log.e is given e.getMessage(), which can be null, and Android's logger rejects a null message. Wrapping it in String.valueOf keeps the catch block from throwing. onStartCommand returns startId, which the system reads as a START_* mode. Depending on how many times the service has been started, the restart behaviour changes arbitrarily. Returning the value from super.onStartCommand gives a defined default. Whether that default is the restart behaviour the project wants still needs a look at how PhoneReceiver restarts the service. I'm also updating the header and uploadWtjData comments to say the loops end when the service is destroyed, and the listFiles and read-error comments to describe the new behaviour.

Tests should pin down several things. After onDestroy, neither thread keeps looping once it next checks its condition, including PDAServiceThread while FiveSubmitFlag is false and uploadWtjData while rows remain. A missing log directory leaves the file thread alive for the next cycle. A file that throws during reading is neither uploaded nor moved, and its stream gets closed. An exception with a null message in isOnline does not crash. onStartCommand returns the superclass value rather than startId.